When a business key (ywkey) that refers to an attachment is moved to a new key, its attachment reference rows are not reliably moved. Lookups by the new key should return the attachment, and the old key should return nothing. Without this, references are lost or left behind after a key rename.

Today, the reference role's ywkey-move in both the plain and OSGi variants loads the EntityAttachmentReference rows for the old key. It sets refid to the new key on each one and saves the list. Refid is part of the entity's key, so saving a changed entity probably does not update the existing row in place. The JPA layer likely treats it as a different identity and inserts a new row or fails, which leaves the old-key row behind. I'll replace the save loop with a bulk JPQL update on the DAO that rewrites refid from the old key to the new one. The existing lookup and size check stay, so the return value is unchanged. Each DAO gets its own update query.

The test saves an attachment under a fresh random ywkey and copies it by resId onto a "-ref" key. It then moves "-ref" to "-moved". It asserts that "-ref" now returns no summaries and that "-moved" returns the original resId. I'll add the test to this storage test and to the OSGi one.